The task status dialog loads its list of statuses through the view model's interactor, addressed by project ID and task ID, which no longer fits how the data layer is reached. The dialog should get the statuses for the current team and the status it holds. It should also be usable outside this file. The dialog must still show the other statuses and hide the current one.

Right now `loadTaskStatusList` is a private extension on `TaskStatusDialogFragment`. It calls `viewModel.interactor.repository.getStatusListForTask` with the view model's `projectId` and `taskId`. On success it hides the progress bar and builds a mutable list from the result, leaving out the current status. On failure it shows the error message, if there is one. The label dialog is moving in the same direction: there the label fetch is keyed by `teamId` rather than `taskId`, and it reads from `viewModel.session`. I'll have this one call `taskRepository.mobileApiDataSource.getStatusListForTask`, passing `session.currentTeamId` and `statusHolder.id`.

The fragment probably needs `taskRepository`, `session` and `statusHolder` to be reachable from it, and I still need to check that. I'm making the function `internal` so that other code in the module can trigger a reload. The `val viewModel = viewModel.value` line may now be unused, so I'll check it. A test should pin down that the request goes out with the team ID and the holder's ID. It should also pin down the existing behaviour: the current status is filtered out, and a failure with no message shows no error.